In the bonus term deposit flow, the card choice screen offers "link another card", but tapping it does not take the customer anywhere. They stay on the card choice, because the link-other-card screen is not wired into the flow yet. The wanted behaviour is this. Tapping the option opens a screen that shows the deposit's banner and a card number field. Once the customer has typed a full 16-digit card number, Continue becomes enabled. Continue keeps that number as the deposit's card and goes on to the confirmation, which lists it. Without this, customers cannot use a card outside the offered list.

The binding for the link-other-card screen is typed against views the term deposit layout probably does not contain. The included banner is bound with BannerBinding. The card is cast to views.CardLayout, the bottom bar to views.BottomBarView, and the number field to CardNumberInput. The comment in bind already warns that the cast throws unless the field is really a CardNumberInput. If the layout actually holds a MaterialCardView, a ui.BottomBarLayout, a TextInputEditText and the term deposit banner include, then bind fails the first time the screen is inflated. So wiring the navigation alone would just move the failure onto this screen. I want the field types, the constructor and the casts in bind to match the real views: TdBannerBinding, MaterialCardView, ui.BottomBarLayout and TextInputEditText.

I could instead change the layout to use CardNumberInput. I don't think that is needed. The planned LinkOtherCardViewModel filters the typed text down to digits itself and enables Continue only when exactly 16 remain. A plain TextInputEditText is therefore enough, and the formatting logic stays in one testable place. The binding's interface also has to match what the term deposit fragment base expects, which is StreamUseCase rather than ViewBinding. That name is unclear to me, and I need to check that BaseTermDepositFragment really accepts it. The lookup order stays the same: the banner is bound before bannerCard is looked up, so a failure inside the banner's bind is still reported first.

Around the binding, several other pieces have to move together. LinkOtherCardFragment moves onto the Hilt-generated base over BaseTermDepositFragment. It imports this binding under its old FragmentLinkOtherCardBinding alias, and it supplies the tracker name through getScreenTrackerName. The card choice screen currently calls findNavController().safeNavigate, with a comment saying this keeps the customer in place until the destination lands. That call becomes viewModel.navigateToDirectionId with the same action id. The graph probably needs the linkOtherCard destination registered, and I still need to check that.

For edge cases, the number may be typed with spaces, for example in groups of four. Since only digits count, that should still enable Continue. Fifteen or seventeen digits must leave it disabled. onContinue has to do nothing while the button state is false, so a stray click cannot store a partial number.

The test should go from the card choice to this screen by clicking tvLinkOtherCard. It should set a spaced 16-digit number in cardNumberEditText, wait for cta to become enabled, and click it. Then it should assert that the confirmation's detail row 5 shows the number as plain digits. Reaching the screen at all also proves that bind no longer throws on these casts.